In the board search screen, the field that holds the list of search results is named `filterView`. The name is misleading. The field holds a `BaseBoardFragment`, not a view, and it has nothing to do with filtering. The only filtering element nearby is the "no results" dialog, `filterDialog`. Anyone reading the search flow or the event handlers has to work out that "filterView" really means "the fragment showing the results". The reference should get a name that says plainly it is the results fragment, and behaviour must stay exactly the same.

The activity keeps one `BaseBoardFragment` reference. It finds it by tag in the fragment manager or creates it with `BaseBoardFragment.newInstance(false)` and adds it to `R.id.fl_search_board`. After that it drives the fragment from several places. `onResume` sets empty type 4 when the keyword is empty. The search routine clears boards, resets the load-more state to `NOM` and sets empty type 2. The `BlackBoardPageEvent` handler adds boards, updates the empty state, shows load errors and marks the end of loading. The `NetLinkStateEvent` handler finishes loading and toggles the error display. `onRefresh` sets empty type 2 before searching again.

All of these refer to the field as `filterView`. The comment above it already says it is the search result list. Next to it sits `filterDialog`, the dialog shown when a search comes back empty. So the name "filterView" suggests that the two belong to one filter feature and that the field is a plain view. Neither is true. The name, not the logic, is the problem.

I'm renaming it to `resultFragment`. It says what the object is, a fragment, and what it holds, the results. Another option is to keep the word "view" and only drop "filter". That would still misstate the type. It would also keep the field inconsistent with how it is obtained, through `findFragmentByTag` and a `FragmentTransaction`. The fragment tag stays `BaseBoardFragment.class.getSimpleName()`, so a fragment restored after a configuration change is still found the same way. I am not touching `filterDialog`, because it really is the filter dialog.

The field is package-visible, so other classes in the package can reach it directly. `SearchBoardFilterClickListener` does so: it calls `setEmptyType(5)` on it before dismissing the dialog, and that call has to switch to the new name in the same change or the package will not compile. I still need to search the project for any other users, such as other listeners like `SearchBoardEditorActionListener` or tests. Reflection or string lookups of the field name would not show up as compile errors, so I should search for the literal "filterView" too. Layout ids are unaffected because the name lives only in Java.

There are no behavioural edge cases, since every call keeps its arguments and its order. The empty types 2, 4 and 5, the load-more states, the error flag computed from `NetLinkEvent.UN_LINK`, and the clearing of the results before a new page all stay as they are. The only risk is a missed reference, and the compiler catches that for normal field access.

A test doesn't need new assertions about naming. What matters is that the existing behaviour holds after the rename. Starting with an empty keyword should show empty type 4. A search should clear the list and show empty type 2. An empty `END` result should open the dialog, and clicking the dialog's filter action should set empty type 5 on the same fragment instance the activity holds. Recreating the activity should reuse the tagged fragment rather than add a second one.